The returns register panel no longer builds. The billing layer, the slip printing class, the grid UI library, the register editor and the register tab interface it depends on have all been renamed or reorganised. Column classes now sit inside the grid control, selection events have their own home, and the editor's key configuration and event fields use new names. The panel has to follow these APIs. Its behaviour must not change: how it searches for trades, selects return lines, totals and refunds, commits, prints the receipt, and clears state when the tab is switched.

Today the panel holds a ReturnModel as returnRecord and takes a ReceiptSlip in its constructor. It calls checkReturnable, hasEntries, getTradeView, getStateModel, getReturningTotal, getRefundMoney, getSubReceivable, performReturn and getResultTrade on the model. It imports Column and RightAlignedColumn from the top of the ui package, and it registers for GridControl.GridSelectionEvent. Those types and members have moved or been renamed in the shared code, which is why the file no longer compiles. Sibling panels such as the rewards tab, the state-change panel and the trade history tab are being moved the same way: SlipPrinter replaces ReceiptSlip, and column classes are imported as GridControl.Column and the like.

I map each old call to its new name without changing what it stands for. ReturnTradeProcessor replaces ReturnModel. getReturnBlockMessage still returns a message, or null when a line can be returned, so the warning path stays as it is. hasReturnItems guards both the "discard current registration" prompt and the "nothing registered" check. getGoodsLines and getGoodsStates feed tradeView and slotManager. For the three amount labels I use getCancelPrice, getTotalRefund and getAdjustedAmount. createTrade still hands back the DelayedTrxQueue, which is executed only after the session commit. getReturnTrade feeds ReturnTradeReceipt for printing.

The refund path must read the refund from the same accessor both times: for the label and for the positive-refund check that writes the cash balance entry. Only a positive refund writes that entry; a zero refund writes none, and that must stay true under the new name. The queue ordering also stays: build the return, commit, then run the queue.

On the editor side, RegisterEditorConfig no longer offers setHandleEscape. The normal and special key sets become setFunctionKeys and setEnterKeys, and the events carry the key in a field named key rather than keyCode. I pass the same RegisterFunction arrays to the same slots. Escape is trickier. I still assign registerEdit.escapeKey, but I need to confirm that the editor now handles escape by default. If it does not, dropping the flag would quietly stop escape from reaching this panel, and the comment above that line would then be wrong.

The tab lifecycle methods become onEnterTab, onLeaveTab and canLeave. Their bodies stay as they are. onEnterTab focuses the editor. onLeaveTab clears the trade and the warning. canLeave resets and rolls back only when its flag is true. I should check that the RegisterTab interface declares exactly these signatures, including the boolean parameter on canLeave, so the @Override annotations hold. Other implementers and the caller that switches tabs probably need the same rename.

A test should confirm that the file compiles against the new APIs. It should also check behaviour. Typing a number and pressing an enter key searches trades, and the count key sets the return quantity. A line that cannot be returned shows the processor's message. Confirming with no return items shows "返品登録がされていません". A positive refund records cash and a zero refund records nothing. The receipt prints from the processor's return trade. Selecting a grid row still fires registerGridSelection through the relocated event class.